The status bar toggle in WindowBarController is hard to read and review. It works on raw integers like 67108864, Integer.MIN_VALUE, 8192 and -8193, and only the comments say which bits these are. I want it to say which window flags and system UI flag it touches, so a reader can check it against the platform docs without decoding numbers. Behaviour must stay exactly the same.

When setLightStatusBar(true) is called, it clears window flag 0x04000000 and adds 0x80000000, passed as Integer.MIN_VALUE. It then ORs 8192 into the decor view's system UI visibility. The dark branch ANDs with -8193 to clear that one bit and leaves the window flags alone. These are the platform's translucent-status flag, the draws-system-bar-backgrounds flag and the light-status-bar visibility flag. I'll name them through WindowManager.LayoutParams and View, which needs a new WindowManager import. For the clear, I'll write ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR rather than keep -8193, so the bit is named once and the mask follows from it. The comments become shorter, since they no longer have to explain the numbers. They still note the order: clear the translucent flag, then add the background flag. They also note that the dark branch leaves the window flags unchanged. Those are behaviour facts, not translation notes.

These are compile-time constants with the same values, so nothing changes at runtime. The one thing worth confirming is that the compile SDK defines all three constants, which it probably does. The same cleanup fits in MainActivity: SDK_INT < 33 can read against Build.VERSION_CODES.TIRAMISU, with Build imported there. A test should pin down which bits each branch sets and clears. In particular, the light-status-bar bit is toggled without disturbing other visibility bits, and the dark branch touches no window flags.